On the My Trades list, tapping a question or its Yes/No option does nothing visible. The tap records whether the user is bidding and which option they picked, but the question's details are never requested. Because of that, neither the detail screen nor the bid dialog opens. A tap should fetch that question's details and show a loading indicator meanwhile. A plain tap should open the detail screen, and a Yes/No tap should open the bid dialog for the chosen option.

Today the two callbacks `MyTradesFragment` passes to `PredictionListAdapter` take three arguments and only set state. The question callback clears `isBidMode`. The option callback sets `isBidMode` and `selectedOption`. `onQuestionDetails` already uses that state to choose between the dialog and navigating to the detail screen, but nothing ever triggers the request whose result lands there. That is why taps are dead. The adapter's callback shapes are also changing to `(prediction)` and `(response, prediction)`, so the lambdas have to match anyway. `AllPredictionsFragment` has the same gap and gets the same treatment.

Both callbacks end the same way, so I'll put the shared step in one small private helper. It calls `showProgress()` and then `opinionModel.loadQuestionDetails` with this fragment's class and the prediction id as a string. The state must be set before the helper runs so it is in place when `onQuestionDetails` fires. A null id falls back to `"0"`, so a malformed item still makes a request rather than crashing. I should probably check that the error path hides the progress indicator too.

Alongside this, the generated args class is now `QuestionDetailsArgs`, so the bundle construction uses that. The `listener` constructor property loses `private`, to match `AllPredictionsFragment`. Tests should pin down three things. A question tap clears bid mode and requests details with the item's id. A Yes/No tap sets bid mode and the selected option before the request. A null id sends `"0"`.